The activities that use the GPS helper do not agree on what its location callback and tracking controls are called. The same callback appears as onLocationUpdate, onUbicacionActualizada or onUbicacionCambiada, and the running check appears as isActive in some screens and isRunning in others. Each screen therefore reads differently and is easy to wire up wrongly. I want one consistent, clearly named API for receiving location changes and for checking, starting and stopping tracking, used the same way in every screen. The GPS behaviour itself must not change.

This Kotlin activity implements GpsHelper.LocationListener2 and overrides onLocationUpdate. A null location is stored as 0.0 for both latitude and longitude. The activity controls the helper through isActive, start and stop at four points. onCreate starts tracking when isControlGps is on, permission is granted and tracking is not already active. onStop stops it. onRestart starts it again. onDestroy stops it only if it is still active. The Java screens do the same lifecycle dance under other names, so the drift sits in the names, not in the logic.

I am renaming the listener method to onLocationChanged, which is probably closer to the platform's own LocationListener convention. The controls become isTracking, startTracking and stopTracking, which say what the helper is doing. I could keep the old names as aliases inside GpsHelper, but that keeps the mixed vocabulary alive, so I am replacing them at every call site. The interface and GpsHelper need the same renames. Every implementer and caller also has to move together, or the build breaks: the screens shown here plus any others that still need a look.

Behaviour must stay identical. Every guard keeps its condition, including the permission check in onCreate and the isTracking check in onDestroy. That check avoids a second stop after onStop has already stopped tracking. The nullable Location parameter and the 0.0 fallback stay as they are. A test should pin down the lifecycle. Tracking starts in onCreate only when GPS control and permission are both present. It stops on onStop, resumes on onRestart, and is not stopped twice on onDestroy. Location updates should still reach onLocationChanged and set the view model's latitude and longitude.